Zooming the video on the player screen misbehaves. The zoom limits are tied to the video's own resolution and not to the size it shows at. On a small phone an HD video already shows below the lower limit, so zooming out does nothing at all. Zooming in runs on far past any useful size. Repeated zoom steps also drift: zooming in and then back out by the same number of steps does not return to the starting size. Zoom should range from half the fitted size up to four times it, or up to the video's real size if that is larger. It should also come back cleanly, and a change of screen-size mode should start from an unzoomed picture.

Today `saveMinMaxVideoSize` sets the zoom bounds from the video's pixel size: half of `videoWidth`/`videoHeight` as the minimum and four times as the maximum. `zoomVideo` takes the current layout params, multiplies width and height by one plus or minus `ZOOM_STEP`, rounds, and applies the result only if it falls inside those bounds. Take a 1280x720 video fitted into a 400-wide screen. It gets a width of 400, while the minimum is 640. The surface already sits below the floor, so every zoom-out step is rejected. Zoom-in climbs toward 5120 pixels, which is absurd on a phone.

There is a second cause. Each step scales whatever the layout params hold right now and rounds again. The rounding error builds up on both axes separately, so the aspect ratio wanders and in-then-out does not land back on the start. The "not sized yet" check looks at `params.width <= 0`. That is also what a MATCH_PARENT layout reports, so the code is really asking about the layout and not about whether a size mode has been applied.

My plan is to remember the size the screen-size mode produced, plus one cumulative float scale. A private `setBaseSize` records the base and resets the scale to 1. Every branch of `adjustSize` goes through it, so picking a mode drops any zoom, and I note that in the doc comment. `zoomVideo` multiplies the stored scale by the step and computes width and height from the base each time. A step does not feed on an already rounded size, and both axes share one factor. The scale is stored only when the step is accepted, so a refused step leaves nothing behind. The "needs sizing" test becomes `mBaseWidth <= 0`. I also considered keeping the in-place scaling and clamping the result to the bounds. That would still drift and would still break the aspect ratio at the clamp, so a stored base and scale is cleaner.

The bounds become relative to that base. The minimum is half the base on each axis. The maximum is four times the base or the video's own dimension, whichever is larger. That way a large video fitted to a small screen can still reach its real size, which `getZoomPercentage` calls 100. Because the bounds now read `mBaseWidth`/`mBaseHeight`, `saveMinMaxVideoSize` only makes sense after `adjustSize` has run. If it ran first, the minimum would be 0 and the maximum just the video size. The player code that calls these two methods still needs a look to confirm that order, and probably also to check that it calls `saveMinMaxVideoSize` again when the video or mode changes. Otherwise the bounds refer to an old base. The minimum uses integer division, and the comparisons stay inclusive (`>=` and `<=`), as now.

`getZoomPercentage` keeps comparing the layout width with the width `zoomVideo` last saw. I only clarify its comment to say that 100 matches the "100%" mode. `setSize` itself is unchanged.

A test should build the surface with MATCH_PARENT params and fit a 1280x720 video into 400x800. It should check that the width comes out at 400, then save the bounds. Next it should zoom out many more times than needed and check that the width stops at or above half of 400 and never climbs back up. Zooming in far should stop at the larger of four times the fitted size and the video's own size. A useful extra check is that a fresh `adjustSize` resets the zoom.